When the server builds an MQTT publish message, the text content is turned into bytes with the JVM's default charset. On hosts whose default is not the push server's configured encoding, non-ASCII text such as Chinese reaches clients garbled. The payload encoding should be consistent on every host.

Right now createMqttPublishMessage in NettyMqttUtil calls content.getBytes() with no argument. That picks up whatever platform default charset the JVM happens to run with. Everything else in the push server is probably built around the encoding in PushConstant.ENCODE, and the file already imports UnsupportedEncodingException, which suggests other conversions in it name their charset. So a server started under a different locale sends Chinese text in a byte form that clients decode wrongly.

I will pass Charset.forName(PushConstant.ENCODE) to getBytes. I prefer the Charset overload to the String-name overload because it does not throw a checked UnsupportedEncodingException, so the method signature and its callers stay as they are. The rest of the method stays the same: the buffer still goes to createMqttMessage with the same topic, messageId and qos.

A test should publish content with non-ASCII characters. It should check that the payload bytes equal the content encoded with PushConstant.ENCODE, whatever the JVM default is.